The engine calls its ad, analytics and attribution SDKs through short, unclear class and method names: `com.google.android.gms.ads.f`, `com.google.firebase.a.a`, `com.a.f.a()`, `AdSize.a`, `adView.a(...)` and similar. These names don't match the published APIs of Google Mobile Ads, Firebase Analytics or AppsFlyer. That makes the code hard to read and review. It also ties the build to one exact library build whose names may not hold. The engine should use each SDK's public names throughout: `AdView`, `FirebaseAnalytics`, `AppsFlyerLib` and their documented methods. Behaviour must stay the same, including the bottom-centred banner over the GL view.

Today `KineticEngine` holds `adView` as a `com.google.android.gms.ads.f` and `analytics` as a `com.google.firebase.a.a`. `setUserProperty` and `logFirebaseEvent` both call an overloaded `analytics.a(...)`. The AppsFlyer methods go through `com.a.f.a()` and then `.a(...)` or `.b(...)`. The banner code builds an `f`, sets `AdSize.a` and calls `adView.a(adRequest)`. None of these names says what it does. Two of the calls differ only by argument type, so a reader has to guess which SDK call is meant. The fix is to point every call site at the SDK's documented entry points.

I map each call by its arguments and context. Ads: `AdView`, `AdSize.BANNER`, `loadAd`. Firebase: `FirebaseAnalytics.getInstance`, `setUserProperty` for the two-string call, `logEvent` for the string-and-Bundle call. AppsFlyer: `AppsFlyerLib.getInstance()`, `setCustomerUserId` for the one-string call, `trackEvent(context, name, map)` for the three-argument calls. `AdSize.a` is probably the standard banner size, given the WRAP_CONTENT layout it sits in, but I should confirm that against the library. I could keep the short names and add comments, or wrap them in a small adapter layer. Either choice still leaves the build bound to those names, so I use the real names directly at each call.

The behaviour around these calls should not move. `analytics` is still assigned at the end of the create path from the application context. Calls made before that point still hit a null field, as they do now. `setAppsFlyerUser` keeps its `String.valueOf` wrapping. `logFirebaseEvent` and the track methods still log `params.toString()` first. The banner still gets rules 14 and 12, which are centre-horizontal and align-parent-bottom. It is still added to `rootLayout` after the surface view, with `AppConfig.pendingMessage` as the unit id. The fully qualified names in the field declarations stay qualified. I only swap the class.

Other places need a look too. `DeviceJobsTest` imports `com.google.android.gms.ads.f` and checks `instanceof f`, so it must import `AdView` instead. Other sources or tests probably refer to the old names as well, so I need to search for `ads.f`, `firebase.a.a` and `com.a.f`. The Gradle dependencies probably need checking so the artifacts on the classpath really expose `AdView`, `FirebaseAnalytics` and `AppsFlyerLib` with these signatures.

The test should pin down the structure: the root layout has two children, a `KineticSurfaceView` at index 0 and an `AdView` at index 1. The banner's layout rules must include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That shows the rename left the layout alone. If the existing setup allows it, checks that `setUserProperty`, `logFirebaseEvent` and the AppsFlyer calls still write their log lines would show the message text is unchanged.